The chat message list widget still takes the old chat row provider type in its init, initAdapter and setCustomChatRowProvider entry points. The chat screens now build their custom rows with a different provider type, so they cannot hand their provider to the list. The item listener also has its return types the wrong way round: a bubble click should report whether it was handled, and a long click needs no result. The list must accept the screens' provider and expose the corrected listener contract.

Today EaseChatMessageList imports provider.ChatRowProvider and takes it in three places. The init overload forwards it to initAdapter with a null user id. initAdapter sets it on the adapter before setAdapter runs. setCustomChatRowProvider passes it to messageAdapter.setCustomProvider when an adapter exists. The chat fragment now imports chat.custom.CustomRowProvider, so the cleanest fix is to switch the import and all three parameter types to that type. Keeping the old type and converting at the call sites would add a second provider path for the same job. I still need to check that ChatMessageAdapter.setCustomProvider, and whatever initAdapter hands the provider to, accept CustomRowProvider. If they take the old type, the change fails to compile there, so the adapter has to move too.

In MessageItemListener I swap the return types: onBubbleClick becomes boolean and onBubbleLongClick becomes void. The boolean probably lets the listener tell the adapter or row that it consumed the click, so any default handling can be skipped. Every implementation of the interface has to change, including anonymous classes in the chat fragments, and every place that calls these methods and uses the result. Existing long-click logic that returns true or false has to be reconsidered, because the long click no longer reports a result. A test should check that a custom provider passed to init or setCustomChatRowProvider renders its rows. It should also check that a bubble click returning true is treated as handled and a click returning false is not.